The back-press handler still points at screen types from an unclear package `v`, under names that no longer match the real screens. One is a "host" type standing in for the custom page list, and another is a bottom sheet with a stray "2" suffix. The screens now live in one `fragments` package with consistent names. The handler should dispatch to those screens so that every kind keeps its current back behaviour. A mismatch here means a cast failure or a compile break the moment Back is pressed.

Today `BackPressHandler.handleOnBackPressed` switches on `kind` and casts `target` to a screen type, most of them imported from `v`. For kind 0 it casts to `CustomPageListHost` and calls `goBack()`. For kind 11 it casts to `BottomSheetFragment2` and calls an extension `handleOnBackPressed` declared further down for that receiver. The class comment says `kind` must match the runtime type of `target`. Only branch 1 catches a failed cast, so any other mismatch escapes the handler. Each screen in the `fragments` package passes a number to `Screen`, and those numbers appear to line up with these kinds. `CustomPageListFragment` is `Screen(0)` and the bottom sheet is `Screen(11, 2)`, so the handler probably just needs to name those types.

The plan is to repoint every import at `fragments` and keep the branch numbers as they are. I'll cast kind 0 to `CustomPageListFragment`, whose `goBack()` pops the parent fragment manager's back stack. I could keep a separate host type for the page list, but nothing else seems to need it, and casting to the fragment removes one indirection. For kind 11, `BottomSheetFragment` replaces `BottomSheetFragment2` in both the cast and the extension's receiver. The HomeActivity check and the "fromBottom" logic inside stay as they are. The other kinds keep their class names, so only their imports move, and their extensions resolve against the new package. Other helpers in this file still need a look to confirm they don't reference `v` types I haven't touched. The view-model import in `SwitchLambda` moves to `app.viewmodel` so that it matches what `CustomPageListFragment.getViewModel` returns.

Tests should check that each kind, given a target of the matching `fragments` type, reaches its handler without a cast error. Kind 0 should pop the back stack. Kind 11 inside HomeActivity should go home only when "fromBottom" is true. Passing the wrong type for a kind other than 1 should still throw rather than be swallowed.